On the settings screen, picking a language writes the raw language code into the row, so it reads "Language: de" rather than the human-readable name the picker just offered. The row should show the language name, for example "Language: Deutsch", to match the list the user picked from. The settings screen also leaves the activity title at whatever the previous screen set. It should show the settings menu title while it is open, the same way the other screens now show their own titles.

When GetAvailableLanguagesMsAction succeeds, onMsServerAction pulls the languages map from the response twice. It takes the keys as codes and the values as display names, passes both to choose, and then drops the map. When the pick comes back, the handler gets only the chosen value, which is the code. It stores that code through the session controller and passes the same code to show for languageView. The code is right for storage and wrong for display, and the name is gone by then.

I'll keep the map in a field, languages, once it arrives, and look up languages.get(value) when showing the row. The session still gets the code. Reading the name back out of the names array by index would also work, but the handler only receives the value, so a map lookup is simpler. The codes and names arrays can come from that same field. One case needs care. If the language row is updated before the list has loaded, the field is null and the lookup would fail. In the normal flow the picker only opens after the list arrives, so that path should not be reachable, but it is worth keeping in mind.

I'll also set the activity title to R.string.menu_settings in onStart, as the other screens now do with their own titles. The settings UI test should pick the second language, wait for "de" to be saved, and then check that the row reads "Language: Deutsch".